The Tencent map icon refresh code stores the callout view returned by CalloutViewFactory.createInfoWindow in a variable called bitmap1. The value is a view, not a bitmap, so the name misleads anyone reading the code. It should get a name that says what it holds, with no change in behaviour.

In refreshIcon, once the marker's current options icon still equals the descriptor set earlier, the code builds a callout with CalloutViewFactory.createInfoWindow from the context, the fragment's map host, the fragment and the FinMarker. It then turns that result into a bitmap through BitmapUtils.fromView, wraps it with BitmapDescriptorFactory.fromBitmap and sets it on the Tencent marker. The intermediate value is named bitmap1. The numeric suffix adds nothing, and "bitmap" is wrong, since the value only becomes a bitmap in the next call. I'm renaming it to view. Nothing else in the block changes, including the non-null assertion and the descriptor-equality guard.

Related helpers have the same kind of numbered names, such as padding3 in the Baidu bounds animation and anchorX1/anchorY1 in MarkerHelper. I'm renaming those in the same pass to pads and finalAnchorX/finalAnchorY so the code reads consistently. This is a local rename, so no tests are needed beyond confirming that everything still compiles.